Every SQL Assist notebook panel reads and writes its saved state through the shared properties object using raw numeric key strings. In the join panel these are "701" for the join count and "702_{0}" through "705_{0}" for each join's from column, to column, type and operator. Nothing ties these numbers to their meaning, so a typo or a collision between panels goes unnoticed. The join panel should refer to its property keys by descriptive, centrally defined names, as the other panels are being changed to do, and the saved format must stay exactly the same.

Right now getProperties in the join panel parses the count from key "701" with a default of "0". For each index it reads "702_{0}" and "703_{0}", filling the placeholder through the String[] argument to po.getProperty. Later in that loop it reads "704_{0}" for the join type, with defaultJoinType as the fallback, and "705_{0}" for the operator, with defaultJoinOperator as the fallback. putProperties writes the same keys back. It returns early when n is 0, and it writes "705_{0}" only when the join's operator differs from defaultJoinOperator. The numbers carry no meaning when I read them, and nothing connects the read side to the write side except copying the same string twice.

The Tables, Logon, Groups and Sort panels are all moving to named constants on SQLAssistPropertiesObject, such as TABLES_TABLECOUNT, LOGON_LOGINVALUE and GROUPS_COUNT. So the join panel should follow the same pattern: JOIN_COUNT, JOIN_FROMVALUE, JOIN_TOVALUE, JOIN_TYPEVALUE and JOIN_OPERVALUE. I could declare private constants inside the panel instead. But the whole point is one registry of keys where a clash between panels, say a 700-range key reused elsewhere, can be seen at a glance. Keeping every key on the properties class is the better choice. A separate enum would also force a change to the getProperty and put signatures, which take plain strings today.

The main edge case is compatibility with property sets that are already saved. The constants must hold exactly "701", "702_{0}", "703_{0}", "704_{0}" and "705_{0}", keeping the "_{0}" suffix. Otherwise existing saved queries would silently lose their joins on load, since every read falls back to a default. I need to confirm those values when I add the constants to SQLAssistPropertiesObject. The control flow stays exactly as it is: the early return on zero joins, the conditional write of a non-default operator, and the fallback to the default type and operator on read. The join panel probably does not need a new import, because it already uses SQLAssistPropertiesObject as a type. The Groups and Sort panels did need one.

Beyond this file, SQLAssistPropertiesObject needs the new JOIN_* constants next to the other panel groups. Any other code that refers to the 700-range keys as literals should probably be switched over too. That still needs a search through the project.

A test should build a set of joins that includes at least one non-default operator. It should call putProperties and then check that the raw keys "701", "702_0" and "705_0" hold the expected values. Then it should call getProperties on a fresh panel and check that the joins come back the same. A second check should load a property set written in the old literal format and confirm that it loads unchanged.